The scanning flow and other screens pass RxJava no-op callbacks taken from `ld_2`, a helper whose fields (`d`, `c`, `e`) have unclear names. Readers cannot tell what each callback does. The code should use RxJava's own standard no-op consumer, no-op action and missing-error handler, so the intent is obvious.

In the permission-result branch of `ScanningLambda`, the code builds the restart stream with a `j0_2` that takes a consumer and an action. It gets these from `ld_2.d` and `ld_2.c` and stores them in locals named `noOpConsumer` and `noOpAction`. Those locals are the only hint of what the fields are. The same pattern shows up in `SelectCityFragment`, where `ld_2.e` and `ld_2.c` are passed as the error and completion callbacks to `W`. I plan to point at `io.reactivex.internal.functions.Functions` directly: `emptyConsumer()` and `EMPTY_ACTION` here, `ON_ERROR_MISSING` in the fragment. That way the meaning sits at the call site and I don't need to rename `ld_2`'s fields.

The catch is that this only keeps behaviour unchanged if `ld_2.d`, `ld_2.c` and `ld_2.e` really match those `Functions` members, and that they still type-check as `gx.c_2` and `gx.b_2`. I still need to check that. I also need to find every other `ld_2` user and decide whether `ld_2` can be dropped. A test should confirm that restarts still fire `RESTART_ACTION`, and that errors in the select-city streams still reach the missing-error handler.